The change-number confirmation screen handles the SMS-code response through a listener typed against opaque names: an unclear dialog type (c.b.c.g_2) and preference helpers c.o.x.a.x and c.o.x.a.z. This makes the code hard to read and keeps it out of line with the sibling verification classes. The response handler should use the standard AppCompat dialog type and readable preference calls. Its behaviour should not change.

Right now VerificationCodeResponse holds its progress dialog as c.b.c.g_2 and takes it that way in its constructor. On a successful response it dismisses that dialog, shows the SMSSentSuccessfully toast and sets activity.verificationId. It then stores the request time with c.o.x.a.x and the verification id with c.o.x.a.z, and hides tvMiddleDote and lytResendSMS. The sibling CodeSentListener and the Firebase callback classes are moving to androidx AlertDialog and PrefsHelper. This listener has to match them, because the dialog it receives probably comes from the same creation path, which now returns AlertDialog.

I'll switch the field and constructor parameter to androidx.appcompat.app.AlertDialog. The two preference calls become PrefsHelper.putLong for "sms_request_time_created" and PrefsHelper.putString for "verification_id". The keys and values stay exactly as they are, so data saved before the change is still read the same way. Whatever constructs VerificationCodeResponse in ChangeNumberConfirmation still needs a look, to confirm it passes an AlertDialog now. I'm leaving the raw Response.Listener type and the response parsing alone. A test should check that a success response dismisses the dialog and writes both preference keys with the expected long and string values.